Episode detection after a video is sniffed in the in-app browser has three problems. If the request for the episode list fails, nothing is ever reported, so the sniffed video is dropped. For links not ending in "html", the derived episode path keeps most of the domain instead of starting after it. And if the browser moves to another page before the list arrives, the wrong episode may be marked selected. The sniffed video should always go through, with correct paths and selection.

When a video is sniffed, I call getEpisodes with currentLoadUrl and, in the callback, mark the first episode whose url is a substring of that URL as selected. The callback runs later on the HTTP thread, so it reads currentLoadUrl at that later moment. By then shouldOverrideUrlLoading or setCurrentUrl may already have replaced it. I copy the value into a local pageUrl before the request and use that same value both for the fetch and for the match, so the selection is made against the page the list was requested for. In the parser, for links not ending in "html", the path is built with url.indexOf(domainUrl) + 1. That skips only one character of the domain, so the path still holds the rest of the domain. Skipping domainUrl.length makes the path start just after the domain. Finally, onFailure is empty, so the listener is never called and the sniffed video is never sent. Calling listener?.finish with an empty list sends it with no episodes.

A test should pin three things. First, a failed request still calls finish with an empty list. Second, a page URL containing the domain yields a path that begins right after the domain. Third, changing currentLoadUrl after getEpisodes starts does not change which episode is selected. I should also check what happens when domainUrl is not in the url at all, because indexOf then returns -1.